The camera list (OtherVideoMonitorActivity) gives no way to narrow it to one place. The camera tree exists: it counts the cameras under each school, building and class, and it sends out the place a user picks. But nothing on the list screen opens the tree, and nothing acts on the pick. Tapping the title-bar text should open the tree. Choosing a place there should return to the list, show only that place's cameras, and put the place's full path in the title. Parents with many cameras can then find the one classroom they care about.

Today the list activity handles clicks only for tvBack in its onClick, which finishes the activity. It loads its cameras through getList, which probably filters on the orgCode field. The tree activity already posts an EventMessageBean when a row's go-back control is tapped, and it finishes itself. The existing test shows the event's data holds an org code and a slash-joined path, such as "1-1-11" and "阳光实验小学/教学楼/三年级一班". Nobody in the app listens for that event, so the pick is lost. The fix is to wire the two screens together.

I'm choosing to stay with the EventBus hand-off rather than switch to startActivityForResult. The tree already sends its result that way, so keeping it means no change to the tree. The list subscribes to EventMessageBean on the main thread, because it touches views. It acts only when the flag is EventBusUtil.FLAG_MONITOR_POINT, since other events use the same bean type. For that comparison the constant has to become public instead of private. On a match, the handler sets orgCode from data[0], sets tvTitle to data[1], and calls the existing refresh so paging starts over for the new place. tvText joins the @Event list and opens VideoMonitorTreeActivity. I register in onCreate and unregister in onDestroy, so the list does not leak and stays registered while the tree sits on top of it.

The test should go through the real flow. It opens the camera list, clicks tvText, and lands on the tree. Picking "三年级一班" should finish the tree. Then the list should drop "校门口" and "五年级二班教室", keep "三年级一班教室", and show the full path as its title. The temporary Picked subscriber in the test can then go away.